The settings screen's "Network health" list has nothing to show in its empty case. Its item lambda points at a dashboard helper and a row list that don't exist under the class it uses. The empty list should instead show the caption "Network health will appear here."

SettingsContentLambda's first item case asks for ListItems with healthItems, and its transactions case asks for EmptyMessage. Both calls go through DashboardScreenKt. DashboardScreensKt already has an EmptyMessage that passes through to app.session.ui.SessionScreensKt.EmptyMessage, and the voucher's ScreenContentLambda uses it by that name. It has nothing for the health list. So I'll add a healthItems list holding the single caption, plus a ListItems that draws each entry as an EmptyMessage with the same composer and changed flags. Then both cases in SettingsContentLambda can point at DashboardScreensKt.

I'm not building a real row composable. The case only needs empty-state captions, and EmptyMessage already covers that, so reusing it keeps the look the same as the transactions caption. The list is immutable, which is fine because nothing should change it. If the list were empty, ListItems would draw nothing. A test should check that case 1 shows exactly that one caption and that case 2 still shows "Transactions will appear here."